TagSummary's string output can be wrong or throw when the shared tag set in source.l is changed by another thread during formatting. The set is read twice without a stable copy, so the emptiness check and the joined tags may disagree. Output should reflect one consistent snapshot.

Right now both synchronized blocks wrap the live HashSet in Collections.unmodifiableSet. That is only a read-only view, not a copy. Once the lock is released, isEmpty() and later joinTags still read the shared set. A concurrent writer can then cause a ConcurrentModificationException during iteration. It can also make the emptiness check and the joined output describe different states. The second lock only re-wraps the same live set, so it does not help.

I copy the set into a new HashSet while holding the lock and wrap that copy. The second block then reuses that snapshot instead of reading source.l again, so one consistent view drives both the emptiness branch and the join. The now-redundant second synchronized block stays in place for this change, since removing it would be a separate cleanup; it is harmless. A test should have a writer thread mutating source.l while the method formats. It should check that there is no exception and that the joined tags always match one state of the set.